For full-edition foods without a barcode, the upload decision is inverted. Foods in allowed categories are never uploaded, while foods whose category sits below the blocked parent category are queued for upload. The eligibility result should be honored, so allowed foods get checked and inserted and blocked-category foods are left alone.

Two places in UploadChecker get the boolean from checkCategoryEligibility, and both branch on it backwards. The comment says eligibility is false when a category's parent is BLOCKED_PARENT_CATEGORY_ID. Even so, the first callback posts NO_UPLOAD when eligible is true and UPLOAD_PENDING_INSERT otherwise, and its comment describes that wrong mapping. The second callback posts UPLOAD_CHECK_PENDING when the food is not eligible and NO_UPLOAD when it is. I could fix this by negating inside checkCategoryEligibility, but its meaning matches its name and the comment, and other callers may depend on it. So I'll flip the two conditions at the call sites and correct the comment so it says false maps to NO_UPLOAD.

A test should use a full-edition context whose data access returns a category under parent 1 and another under parent 84. It should check that checkNewFoodOnServer gives UPLOAD_CHECK_PENDING for the allowed category and NO_UPLOAD for the blocked one. It should also check that determineUploadStatus gives UPLOAD_PENDING_INSERT and NO_UPLOAD respectively.